The helper names in the shared Layouts factory do not describe what they build. Calls named "fill", "box" and "verticalScroll" actually produce other kinds of containers, so anyone reading a screen such as the menu state cannot tell how it is laid out without opening the helpers. The helpers should be renamed to match their behaviour, and every caller should use the accurate name. Each screen must look and behave exactly as it does today, including the menu's three transition panes and its scrolling panel.

In StateMenu, each of the left, right and center TransitionView panes is wrapped with Layouts.fill before it goes into lowerStack. The scrolling panel is wrapped the same way in both branches: when showFullscreenBox is set it wraps a ScrollBox around the scroller, and otherwise it wraps the scroller directly. That result becomes the group passed to Band. The helper at these sites only puts the given view into a plain container of children. The name "fill" suggests stretching or filling space, so it misleads.

The names in Layouts are being made honest across the project. "box(n)" becomes verticalBoxWithGap, and its result is typed WeightedLinearLayout. The integer "verticalScroll" becomes fixedWidthCell or verticalSpanned. The container-of-children helper becomes boxOfChildren. Because "fill" stays a name in use elsewhere, for example in InvitePresenter around TintedPanel, I can't just leave StateMenu calling fill and assume nothing changes. After the renames, fill probably refers to a different helper, so each call site here has to move to boxOfChildren explicitly. A blanket search-and-replace on "fill" is wrong for the same reason. Every call site has to be matched to the helper it really meant.

Nothing else in StateMenu needs to change: the animators, durations and easings stay as they are. The unused orientation local in the fullscreen branch can be left alone for now. I should still check the other StateMenu subclasses and any remaining Layouts callers that are not yet updated. A test should confirm that lowerStack still holds three children in left, right, center order, each wrapping its TransitionView. It should also confirm that the panel's group contains the ScrollBox or the bare scroller, depending on showFullscreenBox.